The rush-buy round list fragment on the index "ddq" page does not build against the project's fragment base and the support library. It overrides and calls methods whose names are unclear (g, b, i, C_, B_, T_, p, aA_, a), implements an unreadable listener type, and uses visibility flags and utility paths that no longer exist. It also overrides getActivity, which the framework does not let it override. The page must compile again and behave as before: arguments round-trip, the divider shows, the app bar expands on pull-down, visits are tracked and data loads when the page is visible.

Right now the fragment's lifecycle hooks use unclear names. b(Bundle) sits where onCreate belongs, i() where onDestroyView belongs, C_() and B_() where onPause and onResume belong. Arguments are stored with g(args) and read back with T_(). The view creation hook is called createView, and the code reads two visibility flags, isUserVisible and isPageVisible. None of this lines up with the shared fragment base, which now exposes an abstract initRootView, a single isVisibleToUser flag and the standard onResume, onPause and onDestroyView. So the file cannot compile, and its @Override annotations point at nothing.

I'll fix it by mapping each unclear call to the real API the surrounding code makes obvious. newInstance stores arguments with setArguments, and initRootView and onVisible read them with getArguments. The divider is added with addItemDecoration on the recycler view, and it takes getActivity().getApplicationContext(). The app bar uses setExpanded(true, true). The saved scroll position comes from findLastVisibleItemPosition, which matches how the presenter already tracks position in its scroll listener. The banner listener interface becomes OnItemClickListener, so its method becomes onItemClick(int). Stat calls become PageStatTracker.trackPage and trackPageEvent, taking getContext(). LogUtil moves to util.common. The sibling IndexDdqNewFragment gets the same treatment, so both pages stay consistent.

The getActivity override goes away completely; I won't rename it. In the support Fragment, getActivity is probably final, so keeping an override that returns mActivity can't compile. The inherited method returns a FragmentActivity, which should still satisfy IndexDdqNewListView's getActivity contract, and the presenter's view.getActivity() call in initData keeps working. That still needs a quick check of the interface's declared return type. Once the override is gone, the android.app.Activity import may be unused.

Merging the flags changes behaviour a little, so I need to think it through. onVisible and onLazyLoad used isUserVisible, while loadData used isPageVisible. Now all three read isVisibleToUser, which the base sets from isInitiallyVisible() in onCreateView and then through setVisibleToUser. The base already runs onVisible, loadData and, the first time only, onLazyLoad whenever the page becomes visible. So loadData is still gated by visibility plus isPrepared. initView also calls loadData itself after setting isPrepared, and the base's dispatch runs only after initView returns, so a page that is already visible reaches loadData twice, both times with isPrepared already true. onVisible still guards against a null roundBean by re-reading the arguments, which covers a view recreated after onDestroyView.

visibleState is still set in onPause and onResume, and calling super keeps the base's onResumeVisible and onPauseVisible dispatch intact. The old code read the arguments through T_(), and the new code reads them through getArguments(), which is only non-null if newInstance called setArguments. That is the real round-trip to get right, because roundBean.getRound_show() would throw a NullPointerException otherwise.

A test should build the fragment through newInstance with a round bean and index and confirm that initRootView restores roundBean, roundShow and pageIndex. It should check that loadData calls presenter.loadData(70004) only when the page is visible, prepared and has no adapter yet, and otherwise sets the position from findLastVisibleItemPosition. It should also check that visibleState flips to 1 and 0 across onResume and onPause, and that onDestroyView unbinds ButterKnife without error. Other callers of the old stat and log paths across the project probably need the same renames, and I'll search for them.